The history DAO can build a fresh FindHistoryBean from a cursor, but it cannot refresh an existing instance in place. It cannot report whether an entity already has a key, and it does not declare itself updateable. Saving or refreshing search history needs these.

FindHistoryBeanDao extends AbstractDao. It already reads a new entity from a cursor and has updateKeyAfterInsert. It lacks the overrides that fill an existing object, check for a key and mark the entity as updateable. Callers that refresh or save a history row probably rely on these. The sibling DAOs for StarBean and UserInfoBean are getting the same three overrides, so I am following that shape.

One difference matters here. FindHistoryBean's id is a nullable Long, so hasKey has to return whether getFindHistoryId() is non-null. The other DAOs throw UnsupportedOperationException because their keys are primitive and cannot be null. For the same reason, readEntity guards both columns with isNull. Column 0 is the id and column 1 is the EV string, both read from the given offset. isEntityUpdateable returns true. A test should check that readEntity overwrites both fields, including setting them to null. It should also check that hasKey is false for a new bean and true once updateKeyAfterInsert has set the id.